The language-picker callbacks use an unclear single-method type, `Z3.a_2`, whose only method is named `a()`. This affects `BaseActivity.showLanguageDialog`, `applyLanguageChoice`, `ChoiceClickListener` and the list of actions `ClickHandler` runs. Callers cannot pass a plain Kotlin lambda, and the intent is hard to read. These callbacks should take the standard Kotlin no-argument function type, so any lambda works. Behaviour should stay exactly the same.

Today `applyLanguageChoice` writes the chosen code to the "lang" preference with a synchronous `commit()`. It then calls `LanguageManager.setLanguage`, and only after that does it fire `callback.a()`, so the callback sees the new locale. The callback type is `Z3.a_2`, which is unclear: it is effectively a zero-argument action. `showLanguageDialog` accepts the same type and probably passes it through `ChoiceClickListener`'s two constructors into the stored `$saveAndApply` field. `ClickHandler` case 1 also casts list entries to `Z3.a_2` and calls `a()`. I am switching all of these to `kotlin.jvm.functions.Function0` and calling `invoke()`. That is the type Kotlin lambdas already compile to, and it removes the need for a bespoke interface. Changing only `BaseActivity` would fail type-checking, so both `ChoiceClickListener` constructors, its field and the `ClickHandler` cast must change together.

Every place that builds these callbacks or fills `ClickHandler`'s target list still needs a look, so each one supplies a `Function0`. A leftover `Z3.a_2` instance would cause a cast failure at runtime in `ClickHandler`, not a compile error. A test should check that choosing a language stores the code and applies it before the lambda runs. It should also check that a `ClickHandler` list item's lambda runs on click.